In the team members tab, a network failure while the device is online only shows the "Server error" empty screen if the throwable has a message. Otherwise the user gets no feedback at all. Results that arrive after the fragment is detached can also still touch the fragment and its activity, which risks crashes. The error screen should always appear, and late results should be ignored.

The `TeamMembers_tab` Retrofit callbacks run whenever the response arrives, even when the user has left the tab and the fragment is no longer attached. At that point `getActivity()` can be null, so the `Toast` calls and the `ConnectionDetector` lookup in `onFailure` can fail. I'll return early from both `onResponse` and `onFailure` when `isAdded()` is false. A check right at the top is simpler than guarding each view touch, and nothing useful can be done for a detached fragment anyway.

The second problem is in `onFailure`. When `isNetworkAvailable()` says we're online, `showEmptyLayout("Server error")` sits inside the `t.getMessage() != null` check, so a failure with no message leaves no error screen behind. I'll move that call ahead of the check and keep only the toast conditional. The same fix is needed in `TeamMembersListActivity`, and the sibling tabs get the same attach guard. A test should cover a null-message failure while online, which should show "Server error", and a callback arriving after detach, which should be a no-op.